The tone meter's flag for AI features has misleading names. It is called `isWitnessEnabled` on `MessagesToneMeter` and `feature2FeatureFlag` on the empty-analysis composable, even though callers pass `hasToneMeterAIEnabled`. Rename it consistently so readers can tell what it gates, without changing any behaviour.

`MessagesToneMeter` takes a Boolean named `isWitnessEnabled`. The fragment fills it from `toneMeterViewModel.hasToneMeterAIEnabled`. The composable passes it on as `feature2FeatureFlag` to `MsgsToneMeterEmptyAnalysis`, where it decides whether the accuracy feedback row appears under the empty-state text. Neither name says that this is the tone meter AI toggle, so I'm giving the parameter in both composables the single name `isToneMeterAIEnabled`. I'm updating the KDoc reference in the same pass. I prefer a plain rename to keeping the old names as deprecated aliases, because Compose parameters can't be aliased cleanly, and only a handful of call sites exist.

Callers pass these arguments by name, so every named call site has to follow. That covers `MessageCreateFragment`, the four preview singletons in this file that set the flag to true, and the empty-analysis singletons that cover false and true. I should search the project for any other leftover uses. Behaviour stays the same. A test should still check that the feedback row appears only when the flag is true, and that choosing "not accurate" calls `showError`.